The screen setup code in our activities, including the "me" screen, is full of explicit casts on every findViewById call: (TextView), (LinearLayout), (ConstraintLayout), (RecyclerView), (Button) and so on. The view lookup already returns the right type from the field it is assigned to, so these casts are pure noise. The IDE flags each one as redundant, and they make the long init methods harder to read. Please remove the redundant casts across the activities. View binding and screen behaviour must stay exactly the same.

The ini_val method in MeActivity binds thirty-five fields. These include the tab layout tl1, the loading overlay p_loading and iv_loading, the username and VIP labels, the points and card panels, the five order-state panels and their notify badges, the rv_me menu list, the preview panel and the privacy dialog views. Every one of these lines casts the result of findViewById to the field's concrete type. The logic between the lookups stays as it is. That covers the TabEntity loop over mTitles, the xUtils binding of the loading gif, and the MenuAdapter setup with getActivity() and list_menu.

The casts exist because findViewById used to return plain View. On the platform and AppCompat versions we now build against, findViewById is probably generic, declared to return some T that extends View. The compiler infers T from the assignment target, so a cast to the same type adds nothing and lint reports it as redundant. This is worth confirming by checking that compileSdk is at least 26. The sibling activities touched in the same sweep (MainActivity, ListoderActivity, ProductActivity) get the same treatment, which fits.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. A layout whose id points to a different widget type still fails with a ClassCastException in ini_val, so we lose no early failure. What matters is that each field's declared type already matches what the old cast said. Otherwise inference would pick the declared type and a previously narrower cast would disappear. For example, p_me_order_state0 through p_me_order_state3 and p_me_order_exchange should be ConstraintLayout fields, and the p_me_* panels LinearLayout. I will check the declarations rather than assume. The field types stay the same, so the widget imports are probably still used. I will let the IDE confirm that nothing becomes unused.

I considered the alternatives the code suggests. One is moving to view binding or a binding library. That is a much larger change, touches the layouts and goes well beyond removing noise. Another is suppressing the lint warning, which hides the clutter in the warning list but leaves it in the code. Plain removal is smallest and mechanical. It also keeps each assignment on one short line, in the same order, so the long blocks remain easy to compare against the layout.

I keep the scope to the simple findViewById calls made on the activity itself. The same pattern gets the same treatment in the other activities so the codebase stays consistent. The fields in MeActivity need no other edits. Any cast where the lookup result is not assigned directly to a typed field, such as one passed straight into a method call, needs a look first. There, removing the cast could change which overload is chosen or fail to infer a type.

For verification, the project must compile cleanly and the redundant-cast warnings for these lines should be gone. A quick instrumented or manual check should open the "me" screen and confirm a few things. The tab bar, loading gif, order badges, menu list, product preview and privacy dialog must all appear and respond as before. That shows the views checked are still bound to non-null views of the expected type.